When a customized draft that was given a send time is opened from the drafts list for editing, the edit screen has no way to know that time, because the draft list model drops it. The draft's schedule should come through from the list, so the editor shows and keeps the time the draft was set to go out at.

Today DraftListResponse, the Serializable row model for GET api/v2/draftpostHistory/{offset}, holds the id, draft_id, the customized flag, page_name, networksList and mediaList. It has nothing for the schedule, so any is_scheduled or scheduled_at the server sends is ignored. For a customized draft, DraftAdapter passes only draft_id to CustomizeDraftFragment, so the schedule is lost before the editor opens.

I will add is_scheduled and scheduled_at, named after the JSON keys so the existing mapping probably picks them up without annotations. Each gets a getter and setter in the same underscore style as the rest of the class, which makes the boolean getter isIs_scheduled. I keep scheduled_at as the raw "yyyy-MM-dd HH:mm:ss" string rather than parsing it into a Date, because the presenters take it in that form and the fragment receives it as a string. I will also note the field format in the class doc.

The adapter then puts "isScheduled" and "schedule_date" into the bundle. When the draft has no schedule, scheduled_at is probably null and is_scheduled defaults to false. The fragment must handle both cases. A test should check that both fields parse from a sample response and reach the bundle.